When a successful HTTP response can't be processed, for example because the body is malformed JSON, the request ends silently: the loader stops but no error callback fires. Callers need to be told through their error callback so they can react instead of hanging.

Right now, in the successful-response path, `gson.fromJson` on `response.body()` can throw, as can the later handling. The surrounding catch block is empty, so the exception vanishes. The finally still calls `onRequestFinish(false)`, so the loader stops and the shared params are cleared. But the caller's ERROR callback never runs, and nothing is logged. From the caller's side the request simply produced nothing.

I'll fill the catch rather than validate the body up front. Any step in the try can throw, and one catch covers all of them. In it I log the exception under the "Http" tag, then call `ERROR.onError` with `response.code()` and `e.toString()`. ERROR is optional, so it needs a null check. The finally stays as it is, and I only reword the two comments that say the exception is swallowed.

A test should feed a 2xx response with an unparsable body. It should check that ERROR gets the response code exactly once and that the request-finish cleanup still happens.